The equity form in the inheritance section does not keep itself up to date. Typing in the category, company name, value or description fields does not re-check whether the post button should be enabled. Removing an inheritor or a media item does not refresh the grids, the inheritor count or the button. A successful create or update does not reliably close the screen with a result. Non-member recipients also need to be kept out of the regular recipients list when a will is sent. The equity screen should behave like its sibling screens, such as cellphone and pet.

EquityFragment already has the pieces a reactive form needs: a recipients adapter and a media adapter, the selectedRecipients list, mediaPaths, a nonMembers collection, and setPostButtonEnabled and isFormValid. Nothing connects them to user actions. The header click goes through EquityClickListener(this, 0), a listener class outside the fragment. That class can only reach what the fragment exposes. selectedRecipients and imagePickerSheet are private, so an outside click handler cannot read or open them. I am making both internal. This matches how PetFragment is being opened up for its own external click listener.

For recipients, I want a WishesRecipientsListener whose onRemoveClick does five things. It drops the entry at the given position, guarded by position < recipients.size. It removes any nonMembers entry with the same firstName and email. It notifies the connections adapter. It then either hides rvConnections and clears tvCategory when nothing is left, or sets tvCategory to the "${size} Inheritor(s)" text. After that it re-checks the form. onMoreClick has nothing to do here, so it stays empty.

For media, the WishesMediaListener removes the path and resubmits a fresh copy of mediaPaths to the adapter. Handing ListAdapter the same list instance would probably not trigger a diff. When the list becomes empty, it brings llAddMedia back, then re-checks the form. This is the same shape as the albumListener going into CellphoneFragment, except that fragment calls updatePostButtonState and this one calls setPostButtonEnabled.

The four text fields all need the same behaviour: re-check the form in afterTextChanged. So I build one TextWatcher factory and give each field its own named accessor that delegates to it, instead of four copies of the same anonymous class.

The create/update result gets an Observer that switches on response.status, the same status-based form ChildDependentFragment is moving to. SUCCESS hides progress through the BaseActivity, sets RESULT_OK with "willCreated" set to true, and finishes the activity. ERROR goes to onError with response.error. Other states are ignored.

Non-members travel separately in nonMembers. A Predicate that matches isNonMember == true lets the submit path strip them from the recipients list. Because the check is against true exactly, null and false entries stay in the list.

The factories take the fragment as a parameter instead of closing over this. That keeps them in the same style as the sibling fragments and makes it easy to move them out later. I still need to confirm where each factory gets attached: the adapters, the four EditTexts, the view model's create LiveData, and the submit path that applies the predicate. I also need to check that nonMembers, connectionsAdapter, mediaAdapter, onError and setPostButtonEnabled are visible from these objects with the types they expect.

Tests should pin down the following. Removing a recipient updates the count text and drops the matching non-member. Removing the last recipient hides the grid and clears tvCategory. An out-of-range position leaves the list alone but still refreshes. Removing the last media item shows the add-media row again. Every field edit toggles the button according to isFormValid. Success sets the result extra and finishes the activity, while an error reaches onError. The predicate matches only entries whose isNonMember is true.